HomeCityFragment's Hilt entry-point interface carries bare @InstallIn and @OriginatingElement annotations. Its inject method also takes no fragment. Hilt therefore cannot tell which component it belongs to or what to inject into. The fragment should get its dependencies on attach like the other dialog fragments.

The HomeCityFragment_GeneratedInjector interface has @InstallIn and @OriginatingElement with no arguments. Both annotations need a value: the component to install into and the top-level class it originates from. Its single method, injectHomeCityFragment, takes no parameter, so Dagger has no target whose fields it could populate. Meanwhile the base class Hilt_HomeCityFragment calls an inject() method that the interface doesn't declare. I'll install it in FragmentComponent, point topLevelClass at HomeCityFragment, and give the method a HomeCityFragment parameter, importing FragmentComponent.

The sibling injectors for HomeRoomFragment, HomeDateFragment, HomeCityGroupFragment and the dialog fragments have the same defect, so they get the same shape. Hilt_HomeCityFragment must call injectHomeCityFragment with UnsafeCasts.unsafeCast(this). It also needs Preconditions.checkState, FragmentComponentManager.createContextWrapper and a componentManager() accessor. The other Hilt_ base classes probably need the same review. A test should pin down that injection runs only once, on first attach, and that the fragment's injected fields are non-null after onAttach.